Uploading a photo wider or taller than the screen breaks: in UploadThread, before base64 encoding, the picture is asked to be decoded at 0 by 0 pixels. Large photos, the usual case from a camera, should be scaled down to the window width and keep their aspect ratio.

UploadThread takes the larger of the bitmap's width and height and divides the window width by it to get a scale factor. That factor is an int, so the division truncates. When the image is larger than the window, say 720 against 1000, the scale is 0, and MyImage.decodeFile is called with 0 by 0. Only images no larger than the window get a scale of 1 or more, and then they are enlarged by whole multiples rather than fitted. The fix is to do the division in float and cast each scaled side back to int when passing it to decodeFile. I still need to check how decodeFile and ScalingLogic handle those target sizes.

Clamping the scale to at least 1 would avoid the zero, but large photos would then be sent at full size and never fitted to the window. The float scale shrinks them and keeps the ratio. Casting to int truncates, which is fine for any real photo. A test should use an image larger than the window and check that the decoded bitmap's larger side matches the window width, roughly, and is not zero. The base64 string should also decode back to a valid image.